The humanize action in the clip editor is out of step with the clip and note model it works on. It still reaches for the editor's active clip, its target-event list, a note's position, a clip's start and a generic events-changed notification, rather than the members the rest of the editor now uses. Humanizing should keep working as before: random timing and velocity jitter, kept inside the clip and the valid MIDI velocity range, with the clip's events left in proper order afterwards.

Mode 1 of the action takes a timing range and a velocity range from span[1] and span[2]. For each note that the editor targets in the clip, it adds a uniform offset in [-range, range], skipping the draw when the range is 0 or less because nextInt needs a positive bound. It clamps the new time between the clip's start and start + length - 1, in long arithmetic so the sum cannot overflow, and clamps velocity to 1..127. Mode 0 also reads the editor's current clip. The names it uses for these (activeClip, getTargetEvents, position, start, eventsChanged) probably no longer match the model and editor classes, which now seem to use selectedClip, notesInRange, tick, offset and sortEvents. I still need to check those classes to confirm this.

I want this to be a pure rename. The arithmetic, the clamps and the skip on a non-positive range stay exactly as they are. The one point worth thinking about is the final call. Jitter can move a note past its neighbours, so calling the sort afterwards is what keeps the event list ordered by tick. A plain change notification would not guarantee that. Other callers of the old names elsewhere probably need the same update.

A test should check four things. Every humanized tick stays within [offset, offset + length - 1]. Velocities stay within 1..127. A range of 0 leaves ticks and velocities unchanged. The clip's events come out sorted by tick even when the jitter reorders notes.